When a fish farm's info list is present but empty, binding BxSelnoZoItemView crashes because it reads the first entry of the list. It should hide the context text instead, as it already does when info is null. Separately, the host screen needs to know when the "next page" button is tapped, and the view gives it no way to find out.

In the bind code, the context text is hidden only when fish_farm[0] is null or its info is null. Otherwise the code reads info[0].detail. The comment there already admits that a non-null but empty info list throws on that index. The server can plausibly send an empty array, so the fix is to treat empty like null and make the hide condition use isNullOrEmpty(). I considered using firstOrNull() on info and then checking the result, but that scatters the null handling. Folding both cases into the one existing condition keeps a single branch that hides txtContext, and the else branch can then rely on info[0] being there. I'll update that comment to match.

For the click, the listener on btnToNextPage returns early on a fast double click. After that check I'll call mClickListener?.invoke() before the fish_farm emptiness guard, so the host hears about every real tap even when there is no farm data to navigate to. mClickListener probably already exists or needs a setter, and I still need to check that. Tests should pin down two things: binding with an empty info list hides txtContext without throwing, and the callback fires once per non-double tap.